The message classes in the voxelgo network messages package, such as WarBox, CryptMemberData, FactionEventExtraData and FloorLog, still extend and refer to the net client's Message2 base class. Every readFields, readList and readListFields signature names Message2 as the state or reader parameter. We want these messages to build on the net client's Message base class instead, so the package compiles against the base type the client is standardising on. Decoding behaviour and the wire format must not change.

WarBox today imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the state argument in three places: the overridden readFields, the package-level static readList, and the private readListFields. That argument only serves as the object whose readFieldStatus is called with 16 and the input stream. The result, minus one, indexes ReadStatusSwitch.ACTIONS. I only need to swap the type. The field-by-field loops, the ensureCapacity call through capacityFor, and the up-front creation of each element in readList all stay the same.

A mechanical rename is the right scope here. The sibling classes use other calls on that parameter: readFieldTag in CryptMemberData and readFieldHeader in FactionEventExtraData. Reworking those protocols is a separate concern. Still, Message has to offer everything these classes call, including readFieldStatus for WarBox. If it doesn't, the compiler will say so, and I should check Message rather than adding shims. Because readFields carries @Override, the new signature will also confirm that Message declares a matching abstract or overridable method. The serialVersionUID stays at 1. Java serialization of existing instances may be affected by the superclass change, and that probably needs a look if any are persisted.

Other files must change in step. The rest of the package needs updating too, including callers that pass a Message2 into WarBox.readList and Javadoc {@link} references such as readList(MarkableInputStream,Message2,ArrayList) in BasicGuildInfoMessage. A test should round-trip a WarBox, singly and as a list through readList, and assert that the fields match. It should also feed a stream that triggers the abort action and confirm that readFields returns false as before.